When toggling an assignment's visibility switch in the assignment details bottom sheet fails, the loading indicator stays on screen and the switch stays in the new position, which no longer matches the real state. The switch should reflect the actual deleted status after a failure, and the loader should go away.

Today the switch's checked-change listener sends the deletion request with true or false depending on the new position. On success it notifies the listener and dismisses the dialog, but the error callbacks in both branches are empty. So on failure the loader shown for the request probably never hides, and the switch keeps a position that disagrees with cAssignment.is_deleted. In each error callback I call Utils.hideLoader() and set assignmentStatusSwitch.isChecked back to !cAssignment.is_deleted, since "checked" means not deleted.

Setting isChecked from code fires the same listener again, which would send a second, opposite request. I don't want to swap listeners in and out, so I add an early return at the top of the listener: when isChecked already equals !cAssignment.is_deleted, nothing needs to be sent. This also ignores the revert and any change that is already in sync. A test should fail the request and then check three things: the loader is hidden, the switch shows the original state, and no second request is made.